The AldeVik share page no longer fits the code around it. It names a container view that its layout binding no longer provides. It reads the display helper's screen sizes as properties when the helper offers them as calls. It uses the activity in a way the base page does not allow, and it overrides the cancelable flag in a form the base class does not accept. The page needs to build again. It should still render the same landscape share image, written to the same file, and it should still refuse cancellation.

Right now the page inflates and binds the layout, then measures `binding.imageContainer` with exact specs. Width is `displayHelper.screenLongSide` and height is `screenShortSide`. Off the calling thread, it lays the view out at its measured size, draws it into an RGB_565 bitmap and saves the result to `shareData/aldeVik.jpg`. Each of these steps goes through a name the surrounding APIs no longer match. The binding's view to render is probably `rootLayout` now. The display helper probably declares `getScreenLongSide()` and `getScreenShortSide()` as functions, not as properties Kotlin can read directly. The `activity` constructor parameter is probably not a stored property, so `getImageFile` cannot reach it and has to go through the base class's `getActivity()`. The base class probably declares `isCancelable` as a property, so an `override fun` will not compile.

I plan to fix only the call sites and keep the behaviour. Measure, lay out and draw `rootLayout` instead of `imageContainer`. Call the two size functions. Use `getActivity()` for the external files directory. Turn the override into `override val isCancelable` with a getter that still returns false. I could instead add property aliases to the display helper, or store the activity in a field. That would spread this page's needs into shared code, though, and the base class already exposes what I need. Everything else stays as it is: the RGB_565 config, the fixed file name, the threading split (measure on the calling thread, layout, draw and write on IO) and the recycle after saving.

One thing needs a careful look. `rootLayout` may be the outermost view, not the inner container the old code drew. If the layout puts anything around the image area, such as padding, a background or controls, that would now end up in the saved picture. I need to check the layout file to confirm that `rootLayout` is exactly the area meant to be shared. The bitmap is sized from the laid-out width and height, so it still follows the long and short sides. A device in landscape still gets a landscape image, because long and short sides do not depend on orientation.

A test should check three things. The saved image's dimensions equal the screen's long side by its short side. Rendering twice overwrites the same file path. The page reports that it cannot be cancelled. If there is a way to inspect pixels, I would also check that the whole bitmap is covered by the drawn layout.